When a logged-in user is limited to certain training bases and asks for course subject configurations under a training base outside that list, the count still runs with the requested base. The result should be empty (zero) for bases the user is not assigned to.

Today, when `userTrainingBaseService.getTrainingBaseIdByLoginUser()` returns a non-empty list, the method builds a JPQL string over `CourseSubjectConfig`. If `dto.getTrainingBaseId()` is positive, it adds a filter on `c.enrollmentClass.trainingBase.id`. It never checks whether that requested id is in the user's own list. I still need to check whether the rest of the query also restricts results to `trainingBaseIds`. If it does not, a user can get counts for a base they are not assigned to. If it does, the query is wasted work that can only return nothing.

The simplest fix is to check membership before building the SQL at all. If the requested id is positive and not in `trainingBaseIds`, I return 0 straight away. I prefer this to folding the check into the query string, because no query is needed.

The edge cases stay as they are. A null or non-positive id means "no base filter" and goes through the normal path. An empty or null user list skips this whole branch.

A test should cover three cases for a restricted user: a base outside their list gives 0, a base inside their list gives the real count, and no base id gives the count over all their bases.